The clock only learns about notifications when it asks the notification listener for the list, for example when it starts or is refreshed. A message that arrives, or one that is dismissed, while the clock is already on screen does not change the notification icons or the media controls until something else triggers a new request. Users see icons for messages they have already cleared and miss new ones, including another app's music controls. The clock should update as soon as a notification is posted or removed, and it should still show the current ones when it starts.

At the moment, MNotificationListener does its work only when it receives the NOTIFICATION_LISTENER broadcast with the command "list". When that happens it clears its notifications and notificationApps and runs TaskRunner2 5, which collects the active notifications and broadcasts them to the clock. Nothing happens when the system posts or removes a notification. This is also why the tests in this class call activity.refresh(): a notification added after the clock starts would otherwise never reach it.

I plan to override onNotificationPosted and onNotificationRemoved so that each one repeats the full listing. I will move the clear-and-run steps into a single method that the "list" receiver and both callbacks share. Another option would be to add or drop the single notification named in each callback. A full relist is simpler, keeps one path for building what the clock shows, and cannot drift out of sync with the set of active notifications. The cost is a rebuild on every post or removal, which should be acceptable for the small number of notifications involved.

The tests need to cover the start-up path and the live path separately, without relying on refresh(). In the icon test, I will add the chat notification before starting the clock, build it with the Application because no activity exists yet, and check that one icon shows. Then I will add a second active notification and call onNotificationPosted with it, and expect two icons. Under Robolectric, adding an active notification does not trigger the callback, so the test has to call it directly. For removal, I need to take the StatusBarNotification from getActiveNotifications() before cancelNotification(chat). After the cancel it is no longer in the list, and onNotificationRemoved should receive the notification that was actually removed. I then expect one icon again, and the existing 20 s fade check still ends at zero icons.

The media-controls test should post its player notification while the clock is already up. So I will replace its refresh() call with onNotificationPosted for that notification and keep the checks on title and actions. I should still check whether other tests or code depend on refresh() to pick up notifications, and whether the listener's class comment needs rewording to mention the new triggers.